The Dagger factory that supplies ConnectionManager is written against unclear short names: it implements a.a.b, takes a javax.a.a_2 provider, exposes b(), and null-checks through a.a.e.a. It should be written against the real Dagger and javax.inject types and their standard method names. It also needs to call the module method that actually builds the manager. That keeps it consistent with the neighbouring factories and ActivityComponent, makes it readable, and lets it build against the real library.

Today ProvideConnectionFactory implements a.a.b<ConnectionManager> and holds a javax.a.a_2<BluetoothClient>. Its b() calls connectionProvider.b() on every request, passes the client to module.provideConnectionManager, and wraps the result in a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. The short names are unclear. From how they are used, they match dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. ProvideBluetoothFactory, ProvideDeviceFactory, ProvideInitializerFactory and ActivityComponent are moving to those same types at the same time, so this factory has to move with them or it won't fit the stateProvider field or the create(...) call in ActivityComponent.

I am keeping the mapping one-to-one and not restructuring anything. The class stays final, the asserts and the static create(...) stay, the provider is still queried on every get(), and the null-check message stays word for word. The only behavioural touchpoint is the module call. The factory will now call module.createBatteryMonitor on HeadsetControllerFactory. I need to check that this method exists there, returns ConnectionManager, and really is the manager-building method, because the name is unexpected. The class doc comment still mentions provideConnectionManager, so it probably needs updating too. The comment in the body will say connectionProvider.get().

A test should pin down four things. get() returns exactly what the module method returns for the client the provider yields. Two calls query the provider twice. A null from the module fails with that exact message. create(...) returns a Factory whose get() behaves the same way.